Calls to `NumberUtils.longToUint32ForCpp` still carry an explicit `(int)` cast, even though the helper already yields an int. Some call sites in the codebase use it without the cast, so the style is inconsistent and the redundant casts trigger lint warnings. In the group-chat send paths and the other request builders, the casts should go. What goes on the wire must stay exactly the same.

In the group chat send paths, the sequence id and each push uid are narrowed with `(int)NumberUtils.longToUint32ForCpp(...)` before they go into `ImReqSendGroupChatMsgReq` and `ImReqSendGroupChatMsgWithPushReq`. Elsewhere, `int u = NumberUtils.longToUint32ForCpp(inviterUID);` compiles with no cast, so the helper already returns an int and the cast is a no-op. I could keep the casts for symmetry, or change the helper to return a long. A long return would force a real narrowing at every caller and would not fit the `Integer` lists and int fields the request classes take. So I only drop the cast.

Behaviour does not change. As the comment in the send path says, values above Integer.MAX_VALUE still keep their 32 bits and come out negative, so 4294967295 still travels as -1. The for-each loop over `UidsL` still throws if the collection is null. I apply the same cleanup in the login, user, app-group and proto-helper call sites. A test should pin down that seq 4294967295 and a uid of 4294967295 marshal as -1, and that small values pass through unchanged.